The vehicle map screen is unreliable around the live fleet. Polling starts before the map is ready, so the first fleet can arrive with no map to draw on and is never shown. When a response breaks partway through parsing, the stored vehicle list no longer matches the markers still on the map, so tapping a marker opens the wrong vehicle's details. The branch that clears the saved session does not actually close the screen. Each poll also builds a fresh network queue. The map should show the first fleet, keep markers and details consistent, and close when it should.

Right now `startTask` runs from `onCreate`, before `getMapAsync` has called back. In `onResponse` I empty `veiculos` first, fill it while parsing, and then call `setInMap()` unconditionally. If that first answer lands before `onMapReady`, `mMap` is still null. At best that fleet is drawn nowhere, and nothing draws it later, because `onMapReady` only sets the map up. So the map stays empty until the next poll, or worse if `setInMap` dereferences `mMap`. I'll guard the draw with `mMap != null`. At the end of `onMapReady` I'll draw whatever fleet is already stored when `veiculos` isn't null. Whichever of the two happens last does the drawing. I prefer this to holding polling back until the map is ready, because polling can keep its early start.

The second problem is ordering. `veiculos = new ArrayList()` runs before anything is parsed. If a `JSONException` hits at the second vehicle, the `catch` leaves the old markers on the map, which the comment already intends. But `veiculos` now holds only the vehicles read before the failure, so a marker tap reads details from a list that no longer lines up with the markers. I'll parse into a local list and assign it to `veiculos` only after the whole array has been read, right before drawing. A failed parse then leaves the old markers and the old list together.

In the branch that clears the shared preferences, the code calls `finalize()`. That is the garbage-collector hook, not a way to close an activity, so the screen stays open with its session wiped. It should be `finish()`. The surrounding try/catch for Throwable can stay as it is.

Two smaller points. Each request builds its own queue with `Volley.newRequestQueue`, which starts new dispatcher threads on every poll. I'll route requests through one shared application-wide queue, the same switch the other map activities are getting. `runner.execute()` is called with no arguments, while the update task probably expects the interval in seconds as its parameter. I'll pass `Macros.UPDATE_INTERVAL / 1000` as a string, matching the main tracker activity. I still need to check how `AsyncTaskAtualizarVeiculos` reads that argument here.

Tests should cover both ordering cases, with automatic polling stopped so that each poll is started by hand. In the first case, clear `mMap` and `veiculos` and the markers, start one poll, wait for `veiculos` to be filled, then call `onMapReady`. All four markers should appear. In the second case, remove `total_km` from the second vehicle so parsing fails mid-array, run a poll, then tap an existing marker. It should still show the original plate, RXT-2A19, not the details of a shifted, partial list.